The TopicNumberAdapter classes in the exam screens name their numbering offset "indexOffsite", which is misspelled. They also expose the selected item and offset through Java-style getter and setter methods. The offset property should be spelled correctly and both values should read as ordinary Kotlin properties, so the activities that use the adapters read cleanly.

Right now this adapter keeps selectItemId and indexOffsite as private fields. It exposes them through setSelectItemId, getIndexOffsite and setIndexOffsite. convert shows indexOffsite plus holder.adapterPosition plus 1 as the cell's number. The other TopicNumberAdapter variants are inconsistent. Both already have a public indexOffsite property but still a private selectItemId behind a setter. So callers mix property access and method calls for the same idea, and the misspelling spreads into every activity. I'll make both plain public vars, selectItemId and indexOffset, and update convert to use the new name. The numbering arithmetic stays the same.

I'll apply the same rename in each sibling adapter so all of them share one API, including its comments. Call sites have to move too. MockTestActivity uses setSelectItemId and getIndexOffsite(), and ExamScoreDetailActivity uses setSelectItemId and indexOffsite. They become property assignments and reads. Any remaining references elsewhere still need a search. There's no behavioural change to test, but a check that offset 20 at position 0 still shows "21" would pin it.